The compiled script class for the gateway selection view annotates each of its Ruby-callable methods with a `rest` value alongside `name`, `frame`, `required` and `optional`. Those `rest` values (-1 on most methods, -2 on `__file__`) no longer fit the method annotation the project now builds against, which stops the class from compiling or loading cleanly. Arity should be described only by the required and optional counts, while every method keeps its name, framing and argument counts. The same cleanup is needed in the sibling script classes, so that the view scripts build and run again.

Today every exposed method in `select_gateway_view` carries an annotation listing `name`, `frame = true`, `required`, `optional` and a `rest` element. `__file__` has `required = 0`, `optional = 0`, `rest = -2`. The other methods all have `rest = -1`: `show_lag_warning`, the four nested channel-info add/remove methods, `add_nested_gateway_table`, `load`, `show_channel_config_error`, `show_command_success`, `show_command_error` and `clear_nested`. Their `required` counts are 0, 2 or 4, and `optional` is always 0. The Java signatures already match those counts. The 2-argument methods take `model` and `transfer` explicitly. The 4-argument methods and `__file__` take an `IRubyObject[] args`. `load` and `clear_nested` take only context, self and block.

The trouble is the `rest` element itself. Most likely the annotation type we now compile against no longer declares it, so every use of it fails. It might also just be ignored, but that is something I still need to confirm against the annotation's definition. Either way, the arity these methods expose can be fully described by `required` and `optional`. None of them accepts a variable tail of arguments.

I could keep `rest` and try to pick a value the new annotation accepts. That only works if the element still exists, and it keeps a redundant field that repeats what `required` and `optional` already say. Dropping the element is the smallest edit. It leaves `name`, `frame`, `required` and `optional` exactly as they are, so the way the methods bind and frame themselves should not change.

The `__file__` entry is the odd one out. It has `rest = -2` and takes an args array with zero required and zero optional arguments. I have to check how the binding code treats an array-taking method when no `rest` is given. If an absent `rest` falls back to a default that the binder reads as "no extra arguments", then calls that pass arguments to `__file__` could start failing on arity. Whatever that default turns out to be, I want `__file__` to behave as it does now. The 4-argument methods are less risky. Their `required = 4` with an args array should still be checked for an exact count of four, but I'll look at the arity check to be sure it reads `required` and not the array length.

The same annotation pattern probably appears in the other compiled view scripts, and those need the same cleanup or the build will still fail elsewhere. Anything else in the project that reads `rest` from these annotations, such as a loader, a reflection helper or an arity table, also needs a look. If it exists, it has to tolerate the value being absent.

For tests, I want to load this script and call each exposed method with its declared arity to confirm it dispatches. `show_lag_warning` and its siblings take two arguments, the nested add/remove methods take four, and `load` and `clear_nested` take none. Calling with the wrong number of arguments should still raise an ArgumentError, which pins down that `required` and `optional` are still enforced. A separate check should call `__file__` and confirm it runs as it did before, since the missing `rest` is most likely to change behaviour there.